The horizontal slice layer has fallen out of step with the rest of the application. The shared view-object base class, the colour legend, the project table and the shapefile export code have all been reworked, and this layer still uses the old names and the old helper types, so it no longer fits in. It should behave exactly as before: draw its slices in the map with holes cut out, draw them in 3D with picking info, show its settings dialog, and export the slices as a polygon shapefile with each unit's attributes.

This layer subclasses the common view object and overrides its hooks. Today it sets `defaultHeight`, fills `viewBounds` through matrix-style fields (m00, m10, m01, m11), builds its popup from `getDefaultMenuItem()`, opens its dialog in `apply()` with `dialog.show()`, draws in `draw(...)` gated on `drawEnabled`, labels picking blocks with `getTitle()`, colours through `legendRegistry`, and paints the map view in `drawSlice2D`. The base class now has a different vocabulary for each of these. The layer has to follow it so its overrides actually override the base methods again and it reads the fields the base now provides: `type`, `bounds2D` with minX/minY/maxX/maxY, `createMenuItem()`, `showSettings()`, `draw3D`, `visible`, `getName()`, `colorMap`, and `paint2D`. In the constructor I set `type = Defaults.HORIZONTAL_SLICE_LAYER` and no longer set `defaultHeight`. That differs from just renaming a field, so I still need to check how the base class and the rest of the code use `type`.

The bounds mapping needs care. `bounds` is still a Transform3D whose m00/m10 hold the horizontal minimum and m01/m11 the maximum. Only those four values go into `bounds2D`. The vertical extent stays in `bounds`, along with the guard that keeps it non-zero. With no slices, the inverted starting box carries into `bounds2D` unchanged, as it did into `viewBounds` before.

For the map drawing I drop the in-house `PolygonPath` and use `java.awt.geom.GeneralPath` directly. I could keep a thin wrapper, but the wrapper's calls map one-to-one onto the standard class: `startPolygon` becomes `moveTo`, `addVertex` becomes `lineTo`, and `setWindingMode(0)` becomes `setWindingRule(0)`. Zero is `WIND_EVEN_ODD`, so inner rings still punch holes in outer rings within one slice, which is what the comment promises. I keep the explicit closing `lineTo` back to the first point of each ring. The colour logic stays the same: black outline, fill from the legend entry for the unit's selected attribute with full alpha, and the texture paint from `colorMap.getTexturePaint` only when textures are on and a pattern exists for that attribute.

The export moves from the `shapefile` package to the `io` package. `ShapeWriter` becomes `ShapefileWriter`, and `ShapeGeometry` becomes `PolygonShape` added via `addPolygon` and written with `savePolygon`. The new writer is set up with the project's header and field widths instead of origin and cell size, so the attribute rows have to come from `getRowFields`, matching that field layout. On the geometry side, `GeometryUtil.buildShape`/`outline` become `toPolygonShape`/`toPolygons`. The empty-area skip, the reverse insertion order and the lower-cased base name via `FileUtils.baseNameLower` stay as they are.

Other view objects, the main frame and the project table are being moved to the same API alongside this. I probably also need to check that nothing outside still calls this layer through the old method names, and that `Defaults.HORIZONTAL_SLICE_LAYER` and the project's `getHeader`/`getFieldWidths` return what this code expects.

A test should pin down several things. The 2D extent equals the horizontal part of `bounds`. A slice with an inner ring paints with a hole under the even-odd rule. Hiding the layer suppresses 3D drawing unless forced. Picking passes still register one block per slice with names counting up from 1000, titled with `getName()`. An export writes one polygon per non-empty slice, in reverse order, carrying that unit's row fields, to the lower-cased base name.